The account and cards screen does not build consistently. The subscription list, the club and friends items and the card adapters still take the old card-opening listener, while the account screen now works through a single account listener. Callers and adapters also disagree on argument names: the subscription section passes its listeners under names the subscription adapter does not declare. I want every subscription and card view to take the same account listener type, with call sites that match, so the module compiles and the recharge and friends-tunnel taps reach the screen's handler as before.

MySubscriptionViewHolder takes an OpenCardListener? in bind and hands it on to bindPatheFriends, bindPatheClub and bindEmptyStatePatheFriends. Those methods only call methods such as openFriendsTunnel on it from click listeners on the recharge text views. The code above it has already moved toward an account-level listener, and SubscriptionSectionViewHolder builds MySubscriptionAdapter with a named argument, userAccountInterface, that the adapter's constructor does not declare. Its constructor declares openCardListener and openCinepassURLListener. The listener type and the argument names have drifted apart across the subscription and card classes, and that is what breaks them.

I am moving this holder to AccountListener. The import, bind, and the three private bind helpers all change. I am keeping the parameter name openCardListener so the click bodies stay as they are. I could add a thin adapter that wraps an AccountListener as an OpenCardListener, but that keeps two interfaces in play for one screen. Swapping the type is cleaner, provided AccountListener exposes the same callbacks these holders call, such as openFriendsTunnel. I still need to confirm that on the interface. The null-safe calls stay, so a missing listener still makes the taps do nothing.

The same swap has to happen in MySubscriptionAdapter, SubscriptionSectionViewHolder, CardProfileAdapter, MyCardsCinepassCineCardsViewHolder, AccountPatheAndCardsAdapter and AccountPathAndCardsViewHolder. The subscription adapter call needs openCardListener and openCinepassURLListener as its argument names. The AccountPathAndCardsViewHolder.getInstance call in AccountPatheAndCardsAdapter needs its named arguments lined up with that factory's parameters. The getFormattedTitle calls should probably use the extension form. I also need to find whatever fragment or activity implements the old interface and make it implement the new one. A test should check that tapping the friends recharge text, in both the filled and empty states, calls the account listener's friends-tunnel callback, and that a null listener causes no crash.